The security blocker presenters are coupled to things they should not depend on. The tracker they receive is typed as an unclear class, `com.facebook.appevents.ondeviceprocessing.e`. The presenters also reach into the screen-lock information provider's internals: its preferences object, its clock and its lock manager. Those internals are changing, so these call sites break and are hard to reason about. The blocker presenters should compile against the security UI's own tracker type and the provider's public queries. The blocker flows and the analytics they emit must keep working as before.

Today `BlockerModePresenter` has four constructors, one per host activity. Each takes a tracker typed as `com.facebook.appevents.ondeviceprocessing.e` and forwards it to `ScreenLockOnboardingBlocker`. Its `completeFlow` branches on `mode`:
- In mode 0 it asks `provider.shouldRequestFaceReauth()`, together with `shouldShowPreOnboarding()`, whether to launch the reauth shield. Otherwise it calls `onBlockerShown()` when the shield isn't active.
- In the congrats path, blocker types 9 and 10 flip `provider.securityPreferences.setEnabled(true)` and confirm enrollment. Other types call `completeOnboarding()`.
- The default branch builds the "/screenlock/mixed_use_survey" view track. It reads `provider.securityPreferences`, `provider.hasScreenLock()` and `provider.clock`, and uses `TrackFactory.newViewTrack`.

The problem is that the presenter knows the provider's internal layout. The sibling presenters have the same problem: `BiometricInvitationBlocker` goes through `provider.screenLockManager`, and `RecommendationsPppPresenter` goes through `biometricStatus` and `lockTimeTracker`. I'm reshaping the provider around public queries, so every one of these reach-throughs has to move together. The base class constructor's tracker parameter type changes too. That forces all subclasses, and probably the activities that construct them, to switch to the security UI tracker in the same step.

I'm choosing to route everything through provider methods rather than expose the inner objects, as the old code suggests. Exposing the internals is exactly what keeps breaking. Concretely:
- The face check becomes `isFaceTecAvailable()`.
- Enabling locks becomes `setLocksEnabled(true)`.
- The two enrollment flags become `isAppLockEnabled()` and `isFlowLockEnabled()`.
- The screen-lock check becomes `hasDeviceScreenLock()`.
- Marking the blocker shown becomes `markBlockerShown(true)`.
- The non-9/10 congrats path calls `provider.markSecurityActivated()` on the blocker presenter's provider.

For the survey track I use `Melidata2.trackView`, which `RecommendationsPppPresenter` already uses. The timestamp comes from `System.currentTimeMillis()` since the provider's clock goes away.

The semantics need care. I still need to confirm a few things:
- `isFaceTecAvailable()` must mean the same as `shouldRequestFaceReauth()` for the shield decision. If it doesn't, autoenroll users may see or skip the shield unexpectedly.
- `markSecurityActivated()` must cover whatever `completeOnboarding()` did. If `completeOnboarding()` tracked or finished anything extra, that could be lost.
- `markBlockerShown(true)` must be equivalent to `onBlockerShown()`.
- Moving to the system clock drops any injected time. Tests that pinned the timestamp through the provider clock will need another approach.
- The enrollment status must stay "enabled" when either flag is true and "disabled" only when both are false.
- `blockerType` must still end as 10 in the congrats path.

`tracker.F(provider, "scenario_2")` stays as is, so the new tracker type must expose an equivalent `F` method. I'll check that before relying on it. The same goes for `setEnrollmentConfirmed`, which remains a direct provider call.

Elsewhere:
- `BiometricInvitationBlocker` should use `isInvitationAllowed()` and `getUserId()` on the provider.
- `RecommendationsPppPresenter` should use `hasDeviceScreenLock()`. Its elapsed time should be computed from `lockTimeTracker.lastValidatedAt`. Its feature-flag call should move to `FeatureFlags.isFlagEnabled`.
- `SecurityUiClickListener` should drop its stale imports.

Tests should pin down the following:
- In mode 0, the reauth shield launches only when pre-onboarding applies and face is available. Otherwise the blocker is marked shown unless the shield is already active.
- Congrats blocker types 9 and 10 enable locks and confirm enrollment. Other types mark security activated, and `blockerType` becomes 10.
- The mixed-use survey view track reports enrollment_status correctly for each combination of app and flow lock. It reports os_status "biometrics" when the device has biometrics.